Conversation sync crashes when it meets a user whose profile has no portrait. The task calls toString on a missing portrait URI and throws a NullPointerException. Sync should keep going and store such users locally, with an empty photo, so that conversations still load.

Right now ConversationSyncTask checks whether the user already exists in UserStorage. If not, it builds a Photo and sets both photo.original.file and photo.thumb.file to userInfo.getPortraitUri().toString(). Users without an avatar come back with a null portrait URI, so that call throws and the Runnable dies partway through the sync. I'll guard only the two assignments with a null check and still construct the SimpleUser and call addSimpleUser. That way a user with no portrait is still stored, with the photo fields left at their defaults, instead of being skipped. Skipping the user, or catching the exception around the whole block, would lose the user entirely.

I still need to check whether Photo's defaults (probably null file strings) are handled where the avatar is rendered. A test should sync a user whose portrait URI is null and assert that the user lands in storage without an exception.